The duration picker dialog looks up its layout, its views and its duration text by bare integer resource IDs. These numbers say nothing about what they point to. They are also tied to one particular build of the resource table, so any added or reordered resource can silently point them at the wrong layout, view or string. The dialog should refer to its resources by name through the app's generated R class, matching the other dialogs that are being converted the same way. Behaviour should stay exactly as it is now.

PickerDurationDialog returns a raw integer from getLayoutId(). In findViews() it resolves the confirm button, cancel button, title, duration text and XBTimePicker by more raw integers, and it formats the duration label with a raw string ID in two places: the picker's change callback and the initial setup at the end of findViews(). None of this can be checked by reading it. A change anywhere in the resource set could renumber these IDs and the compiler would not notice. The ID 2131689816 appears twice, so both copies would have to be kept in sync by hand.

My fix is to import com.garlerix.screen.record.R and swap each literal for its named field. That means R.layout.dialog_picker_duration for the layout, and R.id.tv_ok, tv_cancel, tv_title, tv_content and time_picker for the views. The label uses R.string.picker_duration_value, and both call sites get the same name, so they cannot drift apart. The view names match the ones PrivacyDialog uses for the same four IDs, which supports the mapping. I don't want to add constants inside the class, because that would keep the magic numbers and only move them. The generated R class is the one source the build keeps correct.

Nothing about behaviour should change. The duration math (hour * 3600 + minute * 60 + second) and the formatting through DateUtils.formatDuration stay as they are. I still need to check that the layout and string resources exist under exactly these names and that time_picker is an XBTimePicker in that layout. A compile is the main check. A simple UI test should open the dialog, set 1h 2m 3s and assert that the label shows the formatted 3723-second duration and that the title and buttons are wired.